In the prepaid-card picker of the navigation drawer, two customers with the same name cannot both be chosen. Whichever entry is tapped, the sale opens with only one card number, so the other customer's card cannot be reached. Each listed entry should open its own customer's card, even when names repeat. Otherwise sales get charged to the wrong prepaid balance.

Today the fragment fills the adapter from POS_CARI_LISTE_ON_ODEMELI_KARTLAR_TERMINAL. It adds each AD to the list and stores AD → KARTNO in tempList, which is a HashMap keyed by the name string. When two rows share a name, the second put overwrites the first. Every entry with that name then resolves to the same KARTNO. The list itself still shows both names.

I want to keep the list of strings the adapter already uses, so I will key tempList by object identity. Switching to an IdentityHashMap and reading AD into one local, used for both the list entry and the map key, gives each row its own key. The lookup on click probably fetches the item from the adapter, which is that same String instance, but I still need to check that the click path does not copy or rebuild the string. The field type becomes Map. The test seeds a second 'Ön Ödemeli Kart' customer with K5003 and taps positions 1 and 2. It should pin down that the two started sales carry K5001 and K5003 as a set, whatever order the rows come back in.